Several activities call XXPermissions.with with an explicit (Context) cast on the activity, and the cast keeps an otherwise unused android.content.Context import alive. The cast is noise and may bypass an activity-specific overload. The permission requests should read plainly and keep working exactly as they do today.

In X3NewProcessShowNewActivity the photo-slot handler returns early when num is 3 or more. Otherwise it requests CAMERA plus the STORAGE group through XXPermissions.with((Context) this). The cast is the only reason android.content.Context is imported here. The same pattern appears in X3CameraPhotoActivity's onTabSelected, X3CameraCropActivity's tv_tailor branch, and X3CreateServiceActivity's iOnClikCamera. Passing the activity directly lets the compiler choose the overload. XXPermissions probably has a FragmentActivity or Activity overload, and that is a better fit than the generic Context one, but I still need to check how the library resolves it.

I'll drop the cast and the Context import in all four files together, so nothing is left half-cleaned. Before removing each import I need to confirm nothing else in the file uses Context. The early return, the permission list and the callbacks stay untouched. A test should check that tapping an empty slot still prompts for camera and storage, and that a slot that already holds three photos still does nothing.